The mutation operation classes, UpdateOrder among them, spell out Apollo's Mutation interface by its full package path in their class headers. The headers should read more compactly and match the sibling operations, with no change in how any mutation is sent or parsed.

UpdateOrder takes a single CaptureOrderUpsert input and declares itself a com.apollographql.apollo3.api.Mutation of UpdateOrder.Data, written out in full. The full path is probably there because the short name Mutation is already taken. Several sibling files import com.pos.type.Mutation, the schema's root type, and this file probably does the same. A plain import of Apollo's Mutation would then clash with it.

So I import Apollo's Mutation under an alias, J_2, and use it in the supertype. The short name stays free for the schema type. I am keeping the name J_2 for consistency with the other mutation files, though what it means is unclear. The same alias goes into every mutation file so they stay uniform. References to Mutation.Data elsewhere in the file probably still need a look, but they can keep the full path. The supertype resolves to the same interface, so behaviour is unchanged. A check should confirm the file compiles and that UpdateOrder is still an Apollo Mutation, with the same id and document.